This presenter, like several others in the app, refers to RxJava through cryptic single-letter names, not the library's public API. It does not read or build against standard RxJava 2, and nobody can tell what the calls do. It should use the library's real types and methods, plus the subscriber callback the shared subscriber base actually defines. Loading and cleanup behaviour must stay exactly as it is.

The presenter keeps its pending requests in a field typed `io.reactivex.disposables.a` and builds it with `new a()`. It subscribes with `.c(new ApiSubscriber...)` and overrides a `handleResponse` callback. It collects requests through `addDisposable(io.reactivex.disposables.b)`, which calls `disposables.a(d)`, and `unsubscribe()` calls `disposables.c()`. None of these names is in RxJava's public API. Their roles map cleanly: a composite container, a single disposable, subscribing while returning the subscriber so it can be tracked, add, and clear. So I use `CompositeDisposable`, `Disposable`, `subscribeWith`, `add` and `clear`. I keep `clear` and not `dispose`, because `clear` leaves the container usable. If the view subscribes again after `unsubscribe()`, new requests are still tracked, which a disposed composite would not do.

The callback becomes `onNext`. That matches the other presenters being updated alongside this one and the Kotlin presenter that overrides `onNext` on `ApiSubscriber`. I still need to confirm that `ApiSubscriber` has no separate abstract `handleResponse` that would break or be silently skipped. The body stays the same: it calls `view.select(3)`, and a null body ends loading without touching the screen. The contract's `addDisposable` signature probably has to change too, along with every other presenter implementing it. A test should pin down three things. A non-null response reaches the view after `select(3)`. A null response only calls `select(3)`. `unsubscribe()` clears in-flight requests, and a later request can still be added and tracked.